The month calendar grid is wrong in locales where the week starts on Monday. The first and last displayed days can land in the wrong week, so rows shift or days go missing. The grid should always run Sunday to Saturday, whatever the device's regional settings.

Right now, when the view builds the visible range, it takes startCalendar, moves it to the 1st of the month, clears the time with WypDateTool.clearCalendarHMS, and sets DAY_OF_WEEK to SUNDAY. For the end it moves endCalendar to getActualMaximum(DATE), clears the time, and sets DAY_OF_WEEK to SATURDAY. Calendar resolves DAY_OF_WEEK within the current week, and where that week falls depends on getFirstDayOfWeek, which comes from the locale. With a Monday-first locale, "Sunday of this week" ends up after the 1st rather than before it, and "Saturday of the last week" can fall before the month's last day. So the range is wrong and the day count computed later is wrong too.

I set firstDayOfWeek to SUNDAY on both calendars before the DAY_OF_WEEK set. I considered building the calendars with Locale.US instead, but that would bring in more than the week start. Other places in the project that build week grids probably need the same look. A test should use a Monday-first default locale and check that the start is on or before the 1st and is a Sunday, and that the end is on or after the last day and is a Saturday. It should include a month that starts on a Sunday.